The XSLT helper that builds a node iterator over a parsed document asks for the self axis with the bare number 13, explained only by a comment. The magic number is hard to read and could break quietly if the axis numbering changes. The axis should be named explicitly.

In XSLTFunctions, the helper gets a DTM from an XSLTCDTMManager and reads its document root. It then calls getAxisIterator(13), trusting a comment that says 13 means the self axis, and starts the iterator at that root. Nothing in the code ties the literal to the axis it claims to be. If the internal numbering differs or changes, the iterator walks a different axis and callers get the wrong nodes with no error. I want to use the named constant Axis.SELF from the same internal dtm package that already supplies DTM and DTMAxisIterator. That means one more import, and the comment can go because the name explains itself.

Behavior should stay the same if 13 really is SELF, which I believe it is. A test should check that the returned iterator, started at the document root, yields exactly that root and then END.